The splash screen test only checks that the app passes on to the main screen. It does not cover a user who already has a saved login. The splash should log in again with the stored phone and password, so the My tab shows fresh user data, such as a name changed on the server since then. If the server refuses the saved login, the user should be told why, for example "密码错误", and the app should still move on to the main screen.

HomePageActivityTest currently has one test. It launches the main screen and waits for the lounge list to render "首都机场T3国内贵宾室". Nothing pins down what the splash does with stored credentials. The behaviour I want to lock in has three parts. With a saved login, HomePageActivity logs in again. It stores the returned user data anew, so the My tab reflects the server's current state. On refusal, it shows the server's message as a toast and still starts MainActivity1.

To prove the data really is re-saved, the test logs in via the support helper, then changes the customer name on the fake server to "韩梅梅". Next it launches the splash, waits for the next started activity and checks that it is MainActivity1. Then it launches that activity with the intent, clicks rb4 and expects the new name inside liear_isLogin. Reading the name from the UI is better than reading preferences directly, because it is what the user actually sees. For the refusal case, I overwrite the stored password through SpUtil with AppConstants.PASSWORD and launch the splash again. I then assert that navigation still goes to MainActivity1 and that the latest toast is "密码错误".

One edge case needs a look. nextStarted() has to return the second start rather than a stale one from the first launch. The splash may also need to re-store the user after a successful login.